The `ItemInfo` fields are named for what they are not. `price` holds the icon id passed to `Assets.getItemImage`, and `itemId` and `quality` hold the icon's vertical and horizontal draw offsets. So shop, bag and slot rendering code reads as if it were drawing prices. Rename them to match their real use.

In the shop screen's draw routine, the image for the selected item comes from `Assets.getItemImage(selectedItem.price)`. It is then drawn at 12 plus `quality` horizontally and at `getTopOffset()` plus `itemId` vertically, with 10 more when `type` is 22. The packet readers fill those three ints straight from the stream, in the order name, itemId, quality, description, price. So the names say nothing true about the values. I'll rename them to `iconOffsetY`, `iconOffsetX` and `iconId`, keeping the read order exactly as it is, so the wire format does not change.

This is a rename only. Both packet-parsing loops, `SlotItemView`, and `BagScreen` (whose card field `wmiId` becomes `iconId`) must change with it. Any other reader of these three fields still needs a look, so that none is left on an old name. A test should check that a parsed item draws with the same image and at the same offsets as before.